When two imports run at the same time on the same service, the JSON files they produce for users, teams, groups and sites can come out malformed. A comma may be missing between elements, or a stray one may appear right after the opening bracket, because the decision depends on state shared across tasks. Each task's output files should always be valid JSON arrays however imports overlap. Separately, a user with no first or last name ends up named with the literal word "null". The missing part should simply be left out.

Each of the four writing paths decides whether to put a comma before the first element of a batch by checking an instance field: `countUsers`, `countTeams`, `countGroups` or `countSites` being non-zero. The field comment already admits these are held per instance, not per task. The service is `@ApplicationScoped`, so one import's count leaks into another's. A fresh task can see a non-zero count and write ",a" straight after "[". A task can also see a count another task reset and skip a needed comma. The cause is that the decision reads shared state instead of anything tied to the task.

The most direct per-task fact available is the target file itself, resolved through `getPath(task, ...)`. Going by the example in the comment, each file starts out holding only "[". So if its size is greater than one byte, something has already been written and a separator is needed. I prefer this to moving the counters into a per-task map. A map adds bookkeeping and cleanup, and it can still drift from what is actually on disk. The file is the truth the comma has to agree with. I check the size before writing the batch, using a separate `Files.size` call. The new writer has not written anything at that point, so its buffering doesn't matter. The counters may still be updated or read elsewhere, and I need to look at how they are used. Here I only rewrite the comment so it no longer claims they place commas.

This assumes the file begins as exactly one byte. If whatever creates it ever writes a newline, whitespace or a byte-order mark after the bracket, the first batch would get a leading comma. That initialisation still needs a look. It also assumes a single task's batches don't overlap each other. Two writers appending to the same task file at once would still race, but that is a narrower case than the shared counters.

While I'm in the user path, `String.format("%s %s", ...)` turns a null first or last name into "null". Wrapping each part in `Objects.toString(..., "")` and keeping the existing `strip()` gives "Smith" or "Ann" cleanly, and an empty string when both are missing.

Tests should interleave batches from two tasks and assert that every output file parses as a JSON array with the expected number of elements. They should also check that a first batch gets no leading comma and later batches do. Finally, they should cover users with a null first name, a null last name and both null.